The builder classes for the API Gateway v2 integrations and CodePipeline actions carry leftover boilerplate. It copies fields into locals and keeps a `_this` alias before constructing the result. This makes the build and create methods harder to read. They should be simplified without changing what they produce.

In the HttpAlbIntegration builder, `build()` copies `this.id` and `this.listener` into final locals under a "class closure variables" comment. It then aliases `this` as `_this`, and passes those values, plus `_this.props.build()` when props is non-null, to the HttpAlbIntegration constructor. There is no lambda or anonymous class that would need effectively-final captures, so the locals and the alias add nothing. I can read the fields directly through `this`. The null check on props stays, and so does the comment explaining that each `build()` call builds new props and creates a separate integration.

The same cleanup applies to HttpEventBridgeIntegration's `build()`. It also applies to the static `create()` in S3DeployAction and PipelineInvokeAction, which can return `new Builder()` directly. Other generated builders probably share the pattern and need a look. Tests should confirm that `build()` with and without props still passes the same id, listener and props. Calling `build()` twice should still yield distinct integrations.